Several shared pieces that the circle-culture screen depends on have been reshaped. The listener base type, the share model's way of storing a share bean, and the entry point for the "people who joined later" page all changed. This screen still uses the old forms and no longer builds. Please bring it in line with the new shapes. Its behaviour should stay exactly as it is now: circle detail loading, join/leave handling, opening the joined-people page from the nickname, and storing share data.

Four places in this activity still use the old API shapes. The circle detail request and the userJoinCircle call build anonymous listeners as `object : BaseListener<T>()`. That constructor call only works while BaseListener is a class, and it is now an interface, so both need to become plain `BaseListener<T>` implementations. The nickname click calls `LaterJoinCirclePeopleActivity.start`, and that page's entry point is now `launch`. The share response handler assigns `mShareRepModel.shareBean = shareBean`. The model now exposes storing through `setShareBean`, probably without a settable property that Kotlin's assignment syntax could resolve. So I call the method directly.

Sibling screens move to the same forms: InvitesJoin, SuiteResult and the SceneMarket share activity for setShareBean, CircleCultureList for `launch` and the listener interface. I follow the same mechanical pattern here and don't add adapters or keep old aliases around, since every caller is being updated together. The ordering in the share handler must not change. The bean is stored first, then the liveness check returns early if the activity is dead, and only code 1 opens the share. The join callback still treats a null or false result as failure. The main check is that the module builds. A quick manual pass should confirm that tapping the nickname still opens the joined-people list for the right circle id, and that sharing still works.